In the city management screen, the field that holds the AreaSelector is called locationManager. That name suggests Android's location service, not the saved-area store. Related names in the reminder service also mislead, such as locationNames for what is actually an area id. The code should read for what it is, with no change in behaviour.

CityManageActivity keeps an AreaSelector in a field named locationManager. It sets the field in onCreate through AreaSelector.getInstance(this) and reads cities and city ids from it in loadCities(). The field is package-visible, and SwipeDeleteCallback reaches into it directly to call getCurrentAreaId, removeArea and setCurrentArea. So renaming the field to areaManager means updating every one of those accesses together, or the callback stops compiling. I'm doing a plain rename rather than adding an accessor. An accessor would widen the change past the naming problem, and the field is already used directly from the callback.

While I'm at it, RemindService has the same kind of confusion. locationNames holds the current area id, todayOfMonth holds a weekday name, and hSum holds the high temperature. Renaming these touches no logic. The index + 1 lookup, the >= 33 threshold and the parse fallback all stay as they are. No new test is needed beyond the existing build and behaviour staying green. Other references to the old field name still need a search.